In this dispatch lambda, three branches are wired to the wrong things. The placemark view's boolean argument comes from a generic flag check, not the current dark-theme state. The sheet branch casts its modifier to a type the sheet composable does not take. The themed content branch builds its lambda from an outdated capture set that includes a fragment. The map placemark view, the sheet and the themed content should each compose correctly, with the right theme.

Right now the placemark branch raises the view's z to Float.MAX_VALUE. It computes `inChanges` with `Checks.isFlagSet(composer)` and remembers a click lambda keyed on placemark, mapView and marker. Then it calls `ComposeUtils5.placemark`. The placemark composable's boolean parameter is the dark-mode flag, so a generic flag check there probably makes the title render in the wrong theme. I'll take the value from `ComposeUtils5.isDarkTheme(composer)` instead. I'll also call the placemark composable from the place that now groups the placemark view with its map lambdas (the no-op placement one and the pin-selecting click one), not from the `ComposeUtils5` grab bag. The remember block keeps its non-short-circuiting `or`, because every key's `changed()` slot has to be recorded on every pass.

Branch 11 casts `second` to `Modifier2`, but the modifiers these composables now take are `Modifier3`, as the bikeshare origin leg's signature shows. That cast would likely fail at runtime or not compile, so it becomes `Modifier3`. The theme branch wraps `CardConfig6(feed, fragment, context, content)`. I'll switch it to the shared content lambda, which takes feed, context and content plus a kind byte, here 26. The fragment is dropped, so I still need to check that nothing inside that content relied on it. A test should check that the placemark renders its title with darkMode following the theme, that branch 11 composes without a cast failure, and that the themed content still appears.